The agenda week view drops events. When the agenda returns several occurrences that share the same event id but fall on different dates, only one of them appears. Every dated occurrence should show, while an event that overlapping month fetches return twice should still appear only once.

Right now AgendaResponseCallback builds each WeekViewEvent with id.hashCode() as its id. The nearby comment says overlapping month fetches can return the same event and that duplicates are handled through event equality, which probably depends on this id. So any two agenda entries sharing an id look like the same event even when their fecha differs, and the later ones are dropped. I'll build the id from the id and fecha together, "$id${it.fecha}".hashCode(). The same occurrence fetched twice still matches its duplicate, and occurrences on different dates stay apart. The id-only key the code uses today is exactly what causes the drops, so keeping it is not an option. If fecha is null it is written into the string as "null", which is still stable. Hash collisions are still possible but unlikely.

There is a related change in MonthChangeAdapter. WeekView treats each returned list as that month's events, so onMonthChange should return only events whose start year and month match the requested ones. A test should check that two entries with the same id and different fecha both appear, that one occurrence fetched twice appears once, and that a month's list contains no events from other months.